When the series detail screen is started again on the same view (for example after coming back from the background), it registers a second set of LiveData observers. Updates are then handled more than once. Each view should observe its data exactly once, and observing should be set up fresh when a new view is created.

Right now onStart builds new SeriesDetailObserver instances every time, starting with the chapter one, and attaches them to the view lifecycle. onStart can run several times for one view, so duplicate observers pile up on chapterHolder and the other holders. onDestroyView does remove them, but only the ones whose references are still held. On each start, onStart also resets the favorite section to GONE and pushes the query update. Those steps should keep running on every start, so my guard goes after them and before the observer setup.

I use chapterObserver as the marker for "already registered for this view". If it is non-null, I call super.onStart and return early. For this to work, onDestroyView has to set chapterObserver back to null after removing it, so that a new view registers again. I could add a separate boolean flag, but the existing reference already carries that state. A test should start the fragment twice on one view and check that chapterHolder has one observer. It should also recreate the view and check that observers are registered again.